The class carrying the reply to a member-status fetch in the game chat flow has a misspelled name, "Fecth" instead of "Fetch". The same typo appears in the generator method that builds that reply. It shows up in imports, casts and parser mappings, which makes the code harder to search and read. The class and method should be spelled "Fetch" everywhere they are used. The wire action string and the behaviour must stay the same.

The member-status reply path uses the misspelled GameActionParamFecthMemStatus in several places. ChatRoomActivity builds the reply through GameInfoGenerator.generateFecthMemStatusInfo when it has ready member ids. It also casts incoming "my_fetch_member_status_rsp" params to that type to read the receiver id and the ready list. GameInfoGenerator constructs the type, and GameInfoParser maps the action string to it for Gson. The action string itself is already spelled correctly, so only the Java names are wrong.

I'm renaming the class file to GameActionParamFetchMemStatus and the generator method to generateFetchMemStatusInfo. Every import, cast and class literal has to follow, in the activity, the generator and the parser. I won't add a deprecated alias, because these names are internal and a leftover alias would keep the typo alive. The JSON goes through GameInfo and Gson by field names, so renaming the class should not change the serialized payload. I should still check that nothing keys on the class name by reflection or through ProGuard rules. I'll also grep for "Fecth" elsewhere in the project, in case other callers or resources use it. A test worth having builds a reply with generateFetchMemStatusInfo and parses it back through GameInfoParser. It should get a GameActionParamFetchMemStatus with the same ready member ids and receiver id.